When quoting a reply in the post detail screen, the quoted reply's images show up in the photo row. On send, their attachment ids also go out as though they were new uploads, so the quote re-sends someone else's pictures. Only images the user attached should be sent.

In quoteReply mode, PostDetailFragment sets isEditMode to true and calls initSwitch, as edit mode does. So the photo adapter is filled with the quoted reply's images. When reply() builds the aids string, it walks every PostContent in the adapter and joins each aid with commas. That pulls in the quoted images' aids along with anything the user picked, so the server sees them as attachments of the new reply. Those quoted entries have no local image path, while images the user picks do. That gives me a cheap filter: in quoteReply mode only, skip any content whose getImagePath is empty.

Edit mode keeps its current behaviour, since keeping the existing images is correct there. I'll update the comment in the quote branch so it says the quoted images are display-only. A test should quote a reply that has images, attach one new image, and check that aids holds only the new aid. With no new images, aids should be empty.